The presenters build their generic response types through several different TypeReference helpers, coming from app.json, app.util and reflect. Callers should use one standard generic type token from Gson instead. That keeps type handling consistent across the app and removes the dependence on scattered in-house wrappers.

In MemberRulesPresenter.loadRules, the LoadingDialogCallback gets an anonymous app.json.TypeReference<OFRModel<MemberRules>> so it knows the full generic response type. Other presenters do the same thing with TypeReference classes from different packages. The app already uses Gson, and Gson's own TypeToken captures a parameterized type through the same anonymous-subclass idiom. Switching the import and the instantiation here to com.google.gson.reflect.TypeToken leaves the call shape and the onSuccess handling of model.data unchanged.

This only compiles if LoadingDialogCallback, and probably OFRModelCallback and LoadingModelCallback too, accept a TypeToken in their constructors. Those constructors need to be checked or updated together with all the other presenters. If the callbacks call getType() on the token, TypeToken supports that. Once the callers move over, the old TypeReference classes may be unused and removable. A test should confirm that a MemberRules response still deserializes into OFRModel<MemberRules> with data filled in.